The error reporting in ServerErrorReport still writes its debug and link-debug lines through the older app.util.Logger. Other modules are moving their logging to com.syvitia.util2.LogUtils. Because of that split, server-error messages do not go to the same place as the rest of the app's logs, and the code keeps depending on a logger we want to retire. ServerErrorReport should log through LogUtils. Tags and message text should not change, so existing log searches keep working.

Right now ServerErrorReport imports app.util.Logger and uses it in four places. The two report paths call logDebug with the "TagServerError" tag and messages built from the code, level, error text, cmdId or location. The upload callbacks onUploadFailed and onUploadSuccess call logLinkDebug. Nothing in the class does anything with the logger beyond writing these lines. The event fields, the IGGAgent.onEvent calls, and deleting server_error.txt after a successful upload don't depend on it. So this is a matter of swapping the import and the calls, not changing behaviour. The mapping is logDebug to LogUtils.debug, with the same tag and message arguments, and logLinkDebug to LogUtils.debugLink.

I'm leaving the message strings exactly as they are, including the "reportServerErr====" text, because anyone grepping logs for it should still find it. I'm also not adding a local wrapper around the logger, since the other modules call LogUtils directly. The same swap is going into SocketErrorReport, ChatRoomModule, NewSyncHelper and LoginModule, and other callers of Logger still need to be checked. It's worth confirming that LogUtils.debug keeps the tag as its own field and doesn't fold it into the message. There's little logic here to test. A build check that app.util.Logger is no longer imported here is enough, plus a check that a failed upload still leaves server_error.txt in place.